The profile's general tab wires its lists wrongly and no longer builds against the team and observer code it depends on. The user's teams row is attached to the wrong view in the layout, so teams do not appear where they belong. The most-played list's observer and the user's-teams stream are still reached through forms that the view model and observer classes no longer offer. The tab should show most-played games and the user's teams in their proper horizontal lists, and it should build.

In this fragment, `mostPlayedAdapter` goes on the first recycler. Then `binding.gridView` gets a horizontal `LinearLayoutManager` and `myTeamsAdapter`. Only after both adapters are attached does it register three observers: rank stats, most-played games through `ListObserver` with index 17, and teams through `DataObserver` with index 18, which reads the public `teamsByUser` field on `TeamsViewModel`. The teams row belongs in `tagList`, so I am pointing the second recycler there. I still need to confirm in the layout that `tagList` is the horizontal teams row and that nothing else depends on `gridView`. The other fragments now read the view model through accessors like `getTeamsByUser()` and `getTeamByUserGame()`, so I am doing the same here instead of keeping direct field access.

For most-played games I am switching to `app.block.ResourceObserver` with the same index 17, which is the class other screens use for their indexed observers. That leaves the `ListObserver` import unused, so it goes. I must check that index 17 in that class still pushes the list into `mostPlayedAdapter`. A wrong index would quietly route the data to the wrong handler. The ordering stays as it is: registration happens after both adapters are set, and the null-adapter branches still end in the `ta.z_2.q` calls. A test should check that teams render in `tagList` horizontally, most-played updates reach their adapter, and team updates from the view model arrive through index 18.